When the world clock widget shows local time instead of the city's time, its day/night state is wrong. The local time gets compared against the remote city's sunrise and sunset. Day/night should always follow the city's own time so icons and backgrounds match that city's conditions.

Right now WorldClockWidget builds a single Time with TimeUtil.getTime, passing the city's timezone offset and the showLocal flag. It uses that Time for both the display and TimeUtil.isDayTime. When showLocal is false this works, because the time is the city's own. When showLocal is true, the time is the device's local time, but it is still checked against weatherBean.mNowBean's sunrise and sunset, which belong to the city. So a city on the other side of the world can show as night at its noon. The comment above even claims isDay compares "that time" with the city's sunrise and sunset, which hides the mismatch.

I'll keep the displayed time as it is. Only when showLocal is set, I'll compute a second Time for isDayTime by calling TimeUtil.getTime with the same offset and false. When showLocal is off, I reuse the existing time, so that path behaves exactly as before. I'll also update the comment. A test should fix a city whose offset differs from the device's, with showLocal true, and check that isDay follows the city's clock and not the device's.